The end-before-start check in the calendar event edit screen uses unreadable single-letter date types and methods (fo.g_2, x, C). The check should be written against standard LocalDateTime and LocalDate. Save validation and the single error message must behave as they do now.

Right now the validation reads startDateTime and endDateTime from the view model's uiState as fo.g_2. For all-day events it compares their date parts with end.a.C(start.a). For timed events it compares the full values with end.x(start). Either path appends the calendar_memory_validate_end_date_before_start_date string to message. CalendarEventItem now declares both fields as org.threeten.bp.LocalDateTime, so these locals and calls need to change with it. Other classes such as SimpleEventItem are moving the same way, with .a becoming toLocalDate().

I map C to isBefore on the date parts and x to isBefore on the full date-time. These are strict comparisons, so an end equal to the start, or on the same day for all-day events, should still pass. That matching only holds if C and x really were strict "before" checks, and I still need to confirm it. I'm keeping the two branches separate because all-day events ignore the time of day. A test should cover an end one day before the start, the same day with an earlier end time (rejected only when not all-day), and equal values (accepted). In every failing case it should check that exactly one message is added.